The result-checking helper on `_0000O000000ooo0OOoo` has an unreadable name, `_0000O000000o0Oo0oo0o`. That makes every coroutine that tests a request outcome hard to read, including phone change, login, registration, password and binding. It should get a name that says what it checks. Behaviour must not change.

In this coroutine the helper is called twice. The first call is negated on `checkResult` and leads to `ErrorReporter.report` and an early `unit()` return. The second call is on `changeResult` and picks between refreshing the profile with a toast and the else path. Both uses treat the return as "did this result succeed", and so do the other call sites: login, register, unbind, password, bind phone and send code. In each, a true value leads to the success toast or navigation. So `isSuccess` fits. I am only renaming it. I will not swap in `OutcomeCheck.isFailure`, which `SendCodeCoroutine` calls separately, because it is a separate check and the two may differ on edge values.

The declaration in `_0000O000000ooo0OOoo` has to be renamed as well, and every caller updated, including files I am not editing by hand. The negations stay exactly where they are. A full build will catch any caller I miss. A test should pin the method's result for a success value and for a failure value.